Toggling playback takes two steps in PlaybackPrepareThread and at other call sites: a toggle call, then a separate call to refresh the play state. That pairing is easy to break. Flipping play or pause should take one call that also keeps the play state in sync.

Right now PlaybackPrepareThread calls DaltaNix.togglePlay() to start playback and then DaltaNix.refreshPlayState(). After the initial buffering wait, once isPlaying is true, it does the same pair again to pause before the seek. TimelineObserver repeats that pair when the range end is reached. I am folding the two into a single DaltaNix.togglePlayback() and dropping the separate refresh at these sites. The two toggles in the thread still have to stay paired, with the first starting playback and the second pausing it, and their order relative to the buffering loop and the short pause before the seek does not change.

Other callers need updating in the same pass, including the space-key handler and the listeners that stop playback before opening a frame or cutting the timeline, which move to togglePlayback(). Some of those callers probably never refreshed the state before, so I should confirm that togglePlayback() really does the refresh. A test should check that after each toggle the PlayerState playing flag matches what the player is actually doing, and that the prepare sequence ends paused.